The lazy-list content builders, such as the invoice overview's per-year and per-month list builder, are typed against the opaque `k_2` type instead of Compose's real `LazyListScope`. That mismatch keeps them from plugging into an actual LazyColumn. They should accept `LazyListScope` directly so the screens compile against Compose.

`InvoiceOverviewScreenLambda2` extends `Lambda<Unit>(1)` and implements `(k_2) -> Unit`. Its `invoke` takes a `k_2` and emits a year header, a month header, the invoices, an optional total and one list end item. It hides the month and year headers when `monthlyInvoices.size == 1`. The declared parameter type is what's wrong. In the shared lazy package, `k_2` is becoming a small helper class whose static `b` calls `LazyListScope.item`, with a null key when bit 0 of the defaults is set. So `k_2` no longer works as the scope type itself. I'm switching both the function-type supertype and the `invoke` parameter to `LazyListScope`. I'm keeping the `k_2` import because the body probably still calls `k_2.b` to add items.

The same retyping has to happen in every other builder: the transfer, savings and caldevan lambdas, and the static helpers `accountInformation` and `listItems`/`listItems$default`. Whether any of them cast the scope to `l_2` still needs a look. A test should check that the emission order is unchanged and that a defaulted key really becomes null.